In the plan arrival data dialog, the submit button reads each entered value by taking RecyclerView child i as data row i. When the list is scrolled or has more rows than fit on screen, this reads the wrong row or crashes on a missing child. Each entry should be matched to its own row. Rows that are off screen should keep their stored value.

Right now the click handler loops from 0 to the adapter's data size. For each index it calls getChildAt(i) on rv_plan_data and reads data_et. RecyclerView children are only the views attached at that moment, in layout order. Once the list scrolls, child 0 is no longer position 0, and past the last attached view getChildAt returns null, which crashes. So values can land on the wrong MotionTarget, or the dialog crashes on submit.

I'll ask the LinearLayoutManager for the view at adapter position i with findViewByPosition. If that view exists, I read its EditText. If not, I fall back to listPlan[i].data, which is what that row last held. The cast assumes the RecyclerView uses a LinearLayoutManager, and I still need to confirm that in initData. The blank check becomes isNullOrBlank, so a detached row with no stored data still shows the please_perfect_info toast and stops the loop. A test should scroll a long list, edit several rows, submit, and check that each MotionTarget gets its own row's text.